The binding class for the seat user list row exposes its views under names that don't match their view IDs or what they display. For example, the number view is called idText and the seat-tips view is called locationText. Code that uses the row, and the row's own documentation, should refer to the views by the names the layout gives them: avatar, tvAge, tvName, tvNumber, tvSeatTips and tvTags. With matching names, callers stop writing to the wrong view by mistake.

RoomItemSeatUserListBinding currently declares six public final view fields: avatarView, ageText, nameText, idText, locationText and tagText. The protected constructor takes the views in that order after _localFieldCount and assigns each one to the field of the same name. The class comment also lists "id, location and tag", which no longer describes the row. The row shows a number, seat tips and tags. I am aligning the field names with the layout's IDs, avatar, tvAge, tvName, tvNumber, tvSeatTips and tvTags, and rewording the doc comment to match. Several other room binding classes are getting the same treatment.

I'm keeping the constructor's parameter order and types exactly as they are and only renaming. The concrete implementation probably calls this constructor positionally, so reordering would quietly attach the wrong view to a field. Four of the arguments are TextViews, so a swap there would still compile. Renaming in place avoids that risk.

What still needs checking is every reference to the old field names: the generated Impl's executeBindings and any adapter or fragment that uses them. Those must move to the new names or compilation breaks. A test should inflate the row and confirm that each field is the view with the matching ID, especially that tvNumber and tvSeatTips aren't swapped.